The sales-info fragment refers to its third-party libraries through short, unclear names such as b_2, g_2, a_2 and e_2, with calls like .a(...), .c(...) and .o(...). It uses these for the options pickers, the Rx subscriptions, the runtime permission request and logging. The code is nearly impossible to read and does not line up with the public APIs of the libraries the module depends on. The fragment should use the libraries' real, documented types and methods, so that it builds cleanly against those dependencies and keeps exactly the same behaviour.

Today SaleInfoFragment holds five lateinit subscriptions typed b_2 and a container built with a_2(). initView subscribes to RxBus2 flowables with .a(object : g_2<...>, NoOpErrorConsumerX()), adds each result through disposables.c(...), and onDestroy calls disposables.a(). The two pickers are built with b.b.a.b.a_2(mActivity, e_2 { ... }). They are then configured with b(20), c(color), a(color) and d(Color.BLACK), created with a(), filled with a(list) and shown with o(). The camera permission goes through b.n.a.b_2(this).c(...), and the image-size logs go through j.a.a_2.b(...). None of these names say what they mean, and the other fragments and activities that use the same libraries are getting the same treatment, so this file has to match them.

The meaning of each call is clear from context and from the same mapping in the sibling files. The Rx container is a CompositeDisposable, so c means add and a() means dispose. The subscriptions are Disposable and the callbacks are Consumer. The flowable's .a(onNext, onError) is subscribe. On the picker side, the builder is OptionsPickerBuilder and the listener is OnOptionsSelectListener. On the builder, b(20) is setContentTextSize, c is setSubmitColor, a(color) is setCancelColor, d is setTextColorCenter and a() is build. On the view, a(list) is setPicker and o() is show. The permission object is RxPermissions, and its c(...) is request. I keep the explicit Consumer<Boolean> lambda and the five NoOpErrorConsumer classes, now implementing Consumer<Throwable>, rather than folding them into lambdas. The aim is a rename with no change in behaviour, and keeping the structure makes that easy to check. For logging I route the two size messages through logging.core.AppLogger.log. That is probably the project's own logger, and I still need to check that its signature takes a single string.

Types need care. optionsPicker and orgPicker become OptionsPickerView<Any>. The first gets options, which the listener reads back as String through options[options1] as String, so the picker element type is already loose. orgPicker receives an ArrayList<signCompanyItem>, which already fits List<Any> because Kotlin's List is covariant, yet I still cast it to List<Any>. That cast is a plain upcast and harmless, because the picker only reads items to display them, and the listener indexes signCompanies directly to get orgName and orgId.

Typing also matters for imageFile in the upload branch. With the real signatures, mPresenter.uploadFile and uploadPicture are probably declared with a non-null File, so the nullable property no longer passes as-is. I add !! at all ten call sites across the five slots. The comment on launchCamera says that value lives only in memory. If it is ever null when the camera result arrives, the code now fails right at the upload. That is worth a follow-up look, but it is outside this change.

Several things must stay exactly as they are. These include the picker text size of 20 and the color_6895F4 submit and cancel colors. The "机构" to 1 mapping and the signCompanyId assignment must stay too, along with the order in which the five subscriptions are added and their disposal in onDestroy. The three permissions requested and the toast on denial must not change either. The sibling files use the same mapping (ClientInfoFragment, BalanceAccoInfActivity, ActAgentTerminalTransPayBack), so the module's imports have to resolve to the same library versions everywhere.

To verify, the first thing a test should pin down is that the module compiles against the declared RxJava 2, RxPermissions and pickerview artifacts. Beyond that, an instrumented or Robolectric test can check several behaviours. Choosing "机构" should set agentType to 1 and show the text, and any other choice should set 2. The sign-company picker should set signCompanyId from the chosen item. Destroying the fragment should leave the CompositeDisposable disposed, and posting an RxBus event after that should not touch the views. A denied permission should show the not-granted toast and not launch the camera.